Several fields in the juggling code have names that contradict their own doc comments. In LayoutParams, the hand width is called ballSize and the hand arc heights are called throwOffsets. The engine has similar mismatches, including a frame delay named maxHeight. Anyone reading or tuning the layout is misled about what each value controls. Rename these so each name says what the value is, with no change in behaviour.

In LayoutParams, the field documented as "Width in pixels of the drawn hands" is named ballSize and set to canvasWidth / 20. The field documented as "Arc heights of the hand path segments" is named throwOffsets and filled by computeThrowOffsets with eight multiples of alley. The names suggest ball dimensions and throw adjustments, which is wrong and makes the layout code hard to follow. I'll rename them to handWidth and handArcHeights to match their comments, and keep the values and computations exactly as they are. I'm leaving the computeThrowOffsets method name alone for now to keep the change narrow, though it is probably worth revisiting.

These are public fields read by JugglingEngine, so the engine has to change with it. It copies layout.ballSize into its own field, which becomes handWidth. Its own throwOffsets becomes handArcHeights, and its other misleading names get the same treatment: maxHeight becomes frameDelay, averageThrow becomes ballCount, throwTable becomes transitionTable, and the locals in computeArcPath are renamed too. The public getMaxHeight/requestMaxHeight pair on the engine and AnimationControl becomes getFrameDelay/requestFrameDelay, and JugglingCanvas and the midlet test must follow. The existing test already checks that the frame delay starts at 30 and that LEFT/RIGHT move it by 10. Since behaviour is unchanged, those assertions, updated to the new accessor, are what should keep passing.